The model class OverdraftsNetworkModel relies on helpers with unclear, terse names. In equals it calls Intrinsics.b without importing Intrinsics. In toString it calls StringUtils2.newBuilder and StringUtils2.appendAndBuild. The other model classes in the package have the same problem. Readers can't tell what these calls do, and the code depends on odd local utilities. I want the class to use the standard Kotlin runtime equality helper and plain StringBuilder calls instead. The behaviour and output of equals, hashCode and toString must stay exactly the same. This makes the models readable and keeps them consistent with each other.

Right now equals in OverdraftsNetworkModel compares the object fields _id, createdAt, status and userId through Intrinsics.b. It compares the double fields through Double.compare and interestAmount with ==. The file has no import for Intrinsics, so it presumably resolves some other way, or not at all. toString starts its builder with StringUtils2.newBuilder and finishes with StringUtils2.appendAndBuild(builder, this.userId, ")"). Judging by the names and the call sites, b is a null-tolerant equality check. newBuilder probably just wraps new StringBuilder, and appendAndBuild appends the value and the suffix and returns the string. That meaning is inferred from names and how they're used; the helpers themselves still need a look before I rely on it.

I'll import kotlin.jvm.internal.Intrinsics and switch to Intrinsics.areEqual. That is the descriptive, documented null-safe equality from the Kotlin runtime, and the sibling classes will move to it too: MoneyRequestDomainModel, TaxesDomainModel, VirtualCardTransactionDomainModel and BankModel. For toString I'll construct a StringBuilder directly and chain append(this.userId).append(")").toString(). I won't keep some local wrapper. The JDK already covers this, and adding another indirection would repeat the original problem. The Double.compare calls and their comment about NaN and signed zero stay as they are, because they keep equals consistent with the hash. The interestAmount == check also stays.

Edge cases: areEqual has to treat two nulls as equal and null versus non-null as unequal, which is presumably what b did. Appending a null userId to a StringBuilder prints "null", so the output is unchanged in that case too. The sibling models get the same treatment, including swapping the parameter checks for checkNotNullParameter. A test should pin the exact toString text, for example with a null userId, and check equals and hashCode for equal and unequal instances, including NaN amounts.